The flow-step factories in app.capture.flow still hand each step a raw FlowDataSource and build against an odd provider/factory pair (com.onfido.javax.inject.Provider and w8.b_2). The flow steps now depend on the task-completion use case instead of the data source. The factories should supply that dependency and use the standard javax.inject and Dagger factory types, so the graph wires correctly and stays readable.

ThemeFactory builds a fresh DocumentCaptureTaskFlow on every get(). To do so it reads the navigator, data and theme providers and casts each result. The dataProvider result is currently cast to FlowDataSource and passed to the DocumentCaptureTaskFlow constructor. The step is now meant to receive a SubmitTaskCompletionUseCase, so the cast, the newInstance signature and the import all have to follow. Otherwise the constructor call no longer matches, or the cast fails at runtime with a ClassCastException. I keep the field name dataProvider and the provider order as they are, and change only the type that flows through. That keeps the create() call sites untouched. Renaming fields or going through an adapter over FlowDataSource would only add noise.

While here, I swap the unclear com.onfido.javax.inject.Provider and w8.b_2 for javax.inject.Provider and dagger.internal.Factory, which match the get() contract. The same edit belongs in the sibling factories: JourneyFactory, PresenterFactory, SimplePresenterFactory, DocumentSelectionFactory and AnalyticsFactory. DocumentSelectionFactory also switches its PermissionsFlowHelper parameter to PermissionGatedCaptureStep. The module that binds dataProvider probably needs a look, to make sure it now provides SubmitTaskCompletionUseCase. A test should check that get() returns a new DocumentCaptureTaskFlow on each call and passes through the use case and theme source it was given.